The UI tests log a user in two different ways, and some of them hand-build app state that the app would normally get from the server. The product detail test writes a made-up home address straight into Realm. I want every test to log in one consistent way and to rely on the seeded account's own data, so the tests check what the app actually does.

Right now the shared test base has a second helper, `logInSeedUser`. It reads the `u8w3e5r7t9` record from the server's USERS state, builds a `User`, issues a token and saves it with `BaseUtils.saveLocalUser`. The other helper, `logIn`, is used elsewhere. `ProductTest` calls `logIn` and then writes an `Address` ("幸福小区", "3栋2单元") into the `shopcartConfig` realm by hand, so the detail page shows an address the server never provided. Keeping two login paths means the two can drift apart. The hand-written address also hides whether the app loads the user's real address at all.

I'll delete `logInSeedUser` and have the `AccountTest` callers use `logIn`. The expired-session test needs the token it logged in with, so it takes `logIn().getString("token")` and compares that string to the reissued one. In `ProductTest` I'll drop the manual Realm address. The detail page should then show the seeded account's address, probably "幸福路1号 3栋201", and `tv_address_tips` should stay hidden. `job8LogOutFromTheSettings` still saves its own local address, which is part of what that test checks, so I'll leave it.